Network responses from the request managers must keep reaching their listeners on the Android main thread, but without the RxAndroid scheduler, which the app probably wants to stop depending on. Callers update UI from these callbacks, so delivery must stay on the main thread. Both request managers should share one main-thread scheduler instead of each obtaining it separately.

Right now `deliver` in `RequestManager` subscribes on `Schedulers.io()`, switches to `AndroidSchedulers.mainThread()` and caches the result before calling `onSuccess` or `onError`. `SyvitroRequestManager` does the same for the configuration request. That `AndroidSchedulers` call is the only thing in these files that ties them to RxAndroid. Plain RxJava can build a scheduler from any `Executor`, and an executor that posts each runnable to a `Handler` on `Looper.getMainLooper()` gives the same main-thread delivery with no extra library. So I'll build one `Scheduler` this way in the companion object and mark it `@JvmField`, so Kotlin and Java code can both use it as a plain static field. `SyvitroRequestManager` then points at it too.

Each post creates a new `Handler`, which is cheap. The executor scheduler keeps emissions in order per worker, and `observeOn` schedules no delayed work. Work is always posted, even when it comes from the main thread, so callbacks stay asynchronous. Other places that use `AndroidSchedulers`, and the build dependency on RxAndroid, still need a look before the library can go. A test should check that success and error callbacks run on the main looper, in emission order, after work on the io thread.